The list and loop-variable names in the Smaato bidding banner's comparison step are misleading. The list that holds successfully cached sources is called `inits`, the leftover sources go into a list called `losing`, and the loop variable has the same name as the adapter's own `adData` field. That makes the bid-comparison logic hard to read and easy to break. The names should say what each collection holds, and the loop variable should no longer clash with the field. The naming should also match the interstitial bidding adapter, which is being tidied the same way. Behaviour must not change.

In the success callback, the banner adapter first fetches every configured banner source from `AdConfigService`. It then asks `AdCacheManager.chooseAds` to split those sources into three lists: ones still loading, ones already cached, and the rest. Next it walks the sources to build `newScoreAdatas`. On the way it writes the Smaato bid into the "smaato" entry. It skips sources that appear in the fail list for `TYPE_BANNER_HASH` and sources that are still loading. It keeps sources whose score beats ours. It also keeps unscored sources (score 0.0) whose `current_priority` is higher than this adapter's. Cached sources are also logged.

The names get in the way of reading this. `inits` is the cached list, as its own log message ("缓存成功的广告平台") says. `losing` is not a list of losers, just the sources left over by `chooseAds`. The worst problem is that the loop variable is `adData`, which shadows the adapter's field of the same name. That is why the code has to write `SmaatoBiddingBanner.this.adData` to reach its own config. A reader can easily mix up "the source being compared" with "this adapter's source". The interstitial adapter is moving to `cachedAds` and `restAds` and already uses `floorAd`, so I'll use the same words here so the two bidding paths read alike.

I'm keeping this to a pure rename. `loadings` already describes its contents, so it stays. The rename only does two things: it changes two of the local names and renames the loop variable to `floorAd`. I'll also change the opening comment to say "remaining" instead of "losing". I'm not touching the qualified `SmaatoBiddingBanner.this.adData` cast, even though it is no longer strictly needed once the shadowing is gone. Changing it adds nothing and slightly widens the review. Restructuring the loop, for example by hoisting the cast out of it, would be a behavioural-looking change that belongs in separate work.

The real risk is a missed reference. Once the loop variable is `floorAd`, any leftover bare `adData` inside the loop would no longer fail to compile as an unknown name. It would quietly bind to the field instead. Depending on the field's declared type, it might still compile and then compare this adapter against itself. So I need to check every occurrence inside the loop: the smaato score write, both `contains` checks, both comparisons, both `add` calls, and all the `DLog.d` arguments. I also have to keep the argument order of `chooseAds` exactly as it is (loading, cached, rest), because the method fills them by position. The names only matter at the call site.

Beyond this file, the interstitial adapter gets the matching renames, and `AdNativeBanner` renames its callback parameter. Nothing outside these files should reference these locals, since they are method-scoped. The code after the loop that consumes `newScoreAdatas` still needs a look to confirm it doesn't use any of the renamed names.

A test should pin the behaviour, not the names. Given a set of banner sources, a fail list and some loading and cached states, `newScoreAdatas` should contain the same entries before and after. Failed and loading sources must be excluded. Sources with a score above the Smaato bid must be included. Zero-score sources must be included only when their priority is above this adapter's. The "smaato" entry should end up with the bid score written into it. One case should use a source whose object is distinct from the adapter's own config, to catch any accidental binding to the field.